The trait that gates the glint overlay on active entities is moving from the old trait holder to the new registry, and the entity renderer mixin, chest, and player code already read it from there. The overlay layer still reads the old holder, so it must switch too.

Right now `OverlayLayer.submit` casts the render state to `ToggleableHolder`. It submits the parent model with `GlintRenderTypes.getEntityGlint()` only when `ModTraits.particleEntry.isEnabled()` and `isActive()` are both true. Elsewhere that same trait is now `ModRegistry.hollowEntry`. `LivingEntityRendererMixin.render` pairs `hollowEntry.isEnabled()` with `isActive()`, the chest `startOpen` hook uses it, and so does `PlayerMixin.touch`. If the overlay keeps reading the old field, it either stops compiling once `ModTraits` goes away or drifts out of step with the mixin that decides whether this entity takes the custom render path.

The fix is to swap the condition to `ModRegistry.hollowEntry.isEnabled()`. I keep the `isActive()` check and every argument to `submitModel` exactly as they are. This class sits in `net.dorrotix.exotelcraft`, probably the same package as `ModRegistry`, so it likely needs no new import, but I'll confirm that. A test should check that the glint model is submitted only when the trait is on and the state is active, matching the mixin's gate.